When the team import runs, it leaves open the three database cursors it uses to preload which tournaments, teams and team-in-tournament links already exist. Repeated imports leak these cursors, and the app can run out of resources or log leak warnings. Every one of them should be released once it has been read.

The preload in TeamImport gets a cursor for each of getAllTournaments (assigned to tournaments), getAllTeams and getAllTeamInTournaments from DBHelper.getDB(). It walks each one with moveToNext() and fills tournamentHashtable, teamHashtable and teamintournamentHashtable. The team-in-tournament key is the two columns joined by ch, and the value is false. None of the cursors is ever closed, so each import leaves three open cursors behind. On Android that leaks cursor windows and can trigger finalizer warnings or memory pressure on a widget that refreshes often.

The smallest fix is to call close() on each cursor right after its loop ends. The hashtables copy the strings out, so nothing reads a cursor after that point. A try/finally would also close a cursor when something throws partway through a loop. I'm keeping the simple sequential close to match the existing style, and that exceptional path still needs a look. A test should run an import and check that no cursor is left open afterward and that the three tables still get filled.